When a member's email contains a plus sign, such as me+cs@example.com, the customer center receives it wrong. The plus is read as a space, so the page sees a different user name. The member's email should arrive exactly as typed. Separately, following the close link should just close the screen.

The customer center builds its post data by joining raw values with "&". The user_name value goes in as is. In form-encoded data a literal "+" means a space, so the server decodes me+cs@example.com with a space in it, and "&" or "=" in a name would break the fields. I'll encode only userName, using Uri.encode and keeping "@" unescaped. That way "+" becomes %2B and the address stays readable. URLEncoder would also escape "@" as %40 and turn spaces into "+". That changes the expected form for no benefit here. The other fields (app_id, store_cd, os_ver, app_ver) are probably plain tokens, so I'll leave them alone.

While in the URL handler I noticed a problem with the close link. For "brareno://overview?close=true" the handler calls finish() but never returns true. Control then leaves the if/else chain, and whatever follows it runs. That probably lets the WebView try to load the custom scheme. Returning true right after finish() marks the link as handled.

The test should sign up with me+cs@example.com, open the customer center, and check that the loaded URL contains "&user_name=me%2Bcs@example.com&". That pins down both the escaped plus and the untouched "@".